The null-parameter checks in ScanWifiAnimatorListener go through a helper class in an analytics SDK package with an unclear name. That ties plain argument validation to an unrelated library. The checks should use the standard Kotlin runtime null-check with the same behaviour, here and across the app.

ScanWifiAnimatorListener validates the Animator passed to onAnimationStart and onAnimationEnd by calling checkNotNullParameter on com.flurry.sdk.fw. The helper is named fw and lives inside the analytics SDK, and nothing about it suggests argument validation. That makes the intent hard to read and couples null checks to a vendor library that might be repackaged or removed. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature: the value and the parameter name. So I am swapping the import and the call sites, not writing a local helper. The failure message still carries the name "animation". The null-guarded cancel of the Lottie view and the call to onStop stay as they are.

The same pattern shows up in many other classes: adapters, models, dialogs, observers and Utils. I am changing them all together so no reference to fw remains. A grep afterwards for com.flurry.sdk.fw will check it. The project probably needs the Kotlin stdlib on its classpath, which the existing kotlin.Unit imports elsewhere suggest. A test should pass null to onAnimationEnd and expect a NullPointerException naming "animation". It should also check that a non-null animator still triggers onStop.